The full-screen video player locks and restores screen orientation with bare integer literals (11 and 2) passed to setRequestedOrientation. Nobody reading the code can tell which orientation modes those are. The channel player has the same problem when it checks for portrait. Readers should be able to see the intended orientations directly, with no change in behaviour.

When the video is wide enough and orientation lock is allowed, FeedFullScreenVideoPlayer calls setRequestedOrientation(11) on the hosting Activity. The lock applies when width/height is not below orientationAspectThreshold. restoreOrientation later calls setRequestedOrientation(2). Those numbers are the framework's values for user-landscape and user orientation. They behave correctly, but you have to look them up to know that, and a reviewer can't easily check that "user landscape" rather than plain landscape is what was meant.

I'll replace the literals with ActivityInfo.SCREEN_ORIENTATION_USER_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_USER and add the ActivityInfo import. I'm not switching to other constants such as SENSOR_LANDSCAPE, because this is meant to be behaviour-neutral. The aspect-ratio condition and the cast of getContext() to Activity stay as they are. FullScreenChannelVideoPlayer.isPortrait compares against 1, which I'll change to Configuration.ORIENTATION_PORTRAIT. That file probably needs the Configuration import checked. A test should pin down that wide videos still request user-landscape, narrower ones request nothing, and restore requests user orientation.